The classroom teacher list hard-codes its page size of 10, and the student list and course-work list each carry their own separate literal 10. When the paging size needs to change, each screen must be found and edited by hand. One shared value for all classroom lists is wanted so they can't drift apart.

TeacherViewModel builds its DRxPagedList config with a literal page size of 10 and placeholders disabled. StudentViewModel and CourseWorkViewModel do the same with their own literal 10. The comments in each repeat the number, so the "same paging" the teacher comment promises holds only by coincidence. I want the three view models to read one value. The coursework paging package's GCPageDataSource is the natural home for it, so I'll reference a PAGE_SIZE constant there rather than adding a per-module constant or keeping local literals. I still need to confirm that GCPageDataSource defines PAGE_SIZE, or add it, and that its value is 10 so behaviour stays the same.

Placeholders stay off, so the list size still grows one page at a time. The comments that quote "10" should probably say where the number now comes from. A test should check that all three configs report a pageSize equal to GCPageDataSource.PAGE_SIZE. It should also check that the data sources' request limits match it, which still needs a look.